The topic detail page loader's views and its panel-adding method now go by different names elsewhere in the project. This loading task still uses the old names, so it no longer builds. It needs to follow the new names while showing topic details exactly as before.

Today this task parses the first item of newsItems as JSON. It keeps the "content" HTML in pager.title and renders it with pager.pageHelper into the loader's contentText. It builds an h3/h7 block from "title" and "dateTime" into sourceView, sets statusIndicator to DATA_STATUS_NORMAL, and then calls addBottomView. All of this sits in one try block that logs a JSONException. The loader's members have been renamed: contentText becomes summaryView, sourceView becomes titleView, and addBottomView becomes addAdView. TopicsDownloadTask, which re-renders pager.title on the UI thread, is being updated to summaryView in the same pass. So this file has to follow or the build breaks.

I'll do a straight rename rather than keep old-name aliases on the loader. Aliases would leave two names for each member. I keep the statement order so partial parses behave the same: if a key is missing, the earlier fields stay set, the status is not switched to normal, and the panel is not added. A test should check that with full JSON the content lands in the summary view, the title and date land in the title view, the status is normal and the panel is added. It should also check that a missing "dateTime" leaves the status unchanged and adds no panel. Other callers of the old names probably still need a look.